Several screens parse the server's plain status replies (an isOK flag plus a message) into unrelated bean classes. In the edit-info screen, that reply is read as a name-data object. The status reply should map to one shared message type, so handling stays consistent and the edit-info screen no longer relies on an unrelated class.

Right now the edit-info screen's onSuccess callback runs Gson over arg0.result into Name_Data. It then only calls getIsOK() and, when that returns 1, shows getMessage() in a Toast. So the reply it actually uses is just a status/message pair. Name_Data probably describes something else, and tying this callback to it is confusing. Other screens do the same thing with their own ad hoc beans, such as UpLoadInfo_Bean in the exercise detail screen. I'm moving the exercise detail callback onto Message_Data, so this screen should use it too.

The fix here is small: swap the import and the class passed to fromJson. The isOK check and the Toast stay exactly as they are. Message_Data needs getIsOK() and getMessage() with field names that match the server JSON, so I still need to check it. Whether Name_Data is still used anywhere else needs a look before it is removed. A test should feed a sample reply with isOK of 1 and a message and confirm the message comes through intact.